The XMPP debug logging helpers misbehave. Logging a vCard prints the avatar as an unreadable array reference and not its contents. Logging a MUC user extension that has no item crashes with a null pointer. These helpers are meant only for diagnostics, so they should print useful output and never take the app down.

In the vCard log helper, the avatar line calls `vcard.getAvatar().toString()`. The avatar is a byte array, so this prints only the type and hash marker, never the bytes. It also throws if the avatar is null. `Arrays.toString` solves both: it prints the contents and returns "null" for a null array. That needs the `java.util.Arrays` import. In the `MUCUser` helper, the item from `getItem()` is already logged before anything dereferences it, and then `getActor`, `getAffiliation`, `getJid` and the rest are called on it directly. A presence with a MUC user extension but no item would crash there.

I'd rather return early right after logging the item than wrap each item getter in its own check. The item line already shows "null", so the reader still sees why nothing follows. I'll update the Javadoc to say item details appear only when there is an item. A test should log a vCard with no avatar and a `MUCUser` with no item and check that neither throws.